The series class in Viewer.StudyInfo is still named Series2, a leftover numbered name that spreads into predicates, comparators and constructor signatures across the layout and protocol code. It should be called plain Series everywhere, with no change in behaviour, so the code reads clearly.

Right now ScreenGridUtilities.viewableSeriesPredicate builds a Predicate<Series2> that asks the ViewingFrame whether each series header is viewable. Callers such as the realizers, ProtocolStepsManager and Corridor4DmExport keep predicates and comparators typed on Series2. The type is being renamed to Series. Because Java generics are invariant, every Predicate<Series2> and Comparator<Series2> has to move to the new name in the same step, or the constructors will stop accepting what this method returns. I am renaming rather than adding a Series alias or a subclass. An alias would leave two names for one concept, and the goal is for the old name to be gone.

In this file the change is only the import and the generic type parameter. The lambda body, series -> frame.isViewableSeries(series.getHeader()), stays the same. That assumes the renamed class still exposes getHeader(), which I should confirm.

Several other places probably still need updating. Any remaining Series2 imports must go. I also need to check for a clash with another class already called Series, or a local variable of that name, anywhere that now imports Viewer.StudyInfo.Series. The rename should not change behaviour. So the existing tests of viewable-series filtering and realizer output should pass untouched, and compiling the whole project is the main check.